OrderSearchFragment no longer compiles against the current shared types. The base fragment's context field goes by a new name, and Order now exposes the pay amount directly instead of under priceInfo. The order search screen needs to build again and keep launching payment and opening the share sheet as before.

Right now OrderSearchFragment sets an inherited `context` field from getActivity() in onCreate and reads it again in showShare when it calls DialogFactory.startShareHalfScreen. onPaySuccess passes order.priceInfo.payAmount to PaymentLauncher.launchPaymentWithList. Another file moving with this work renames the same `context` assignment to `fragmentContext` and switches from order.priceInfo.payAmount to order.payAmount. So the field in OrderModelFragment and the Order model are probably being renamed and flattened, and this fragment has to follow. I could add a shim in the base class or keep priceInfo, but that would leave two names for the same data. Using the new names matches OrderListFragment and keeps the fragments consistent.

The behaviour itself stays the same. A null payment still launches nothing, and showShare still hides loading and shows the list first. I still need to check that fragmentContext is declared in OrderModelFragment and that Order.payAmount holds the same value priceInfo.payAmount did. A test should confirm that the pay amount reaching the launcher equals what the order reports, and that share opens with the activity context.